The observer that reacts to a movie link response has fallen out of step with the rest of the movie player. It still builds the old player media type, writes to the view model's thumbnail bitmap and the video adapter's selection the old way, and logs through a logger with an unclear name instead of the Timber logging the player code now uses. The observer should build and run against the current player model, view model and adapter, while keeping the same reset, play and thumbnail behaviour.

Today the observer, when a non-null link response arrives, clears the view model's bitmap, logs the URL and start position through `a.a`, resets the selected video item on both view models, sets the video adapter's selection back to position 0, resets playback speed to 1x, then plays a `Media2` built from the response. It also loads the thumbnail with Glide and stores the resulting bitmap on the view model. The surrounding code has moved on: the player model type is now `Media`, the view model in this package already logs with `Timber.d`, and the fragment now exposes `viewModel` and `videoAdapter` as non-private, nullable-aware members, which this observer relies on.

I am keeping the logic exactly as it is and only bringing each access in line with those APIs. `Media2` becomes `Media` with the same named arguments. The two log calls become `Timber.d` with the same messages. The bitmap writes, both the reset to null and the Glide `onResourceReady` write, go through `setBitmap`, which fits how the fragment now calls `setNeedCallGetQualityArray` and `setWatchFromLastPosition` instead of assigning fields. The view model probably needs a matching setter, and that still needs a look. The adapter selection becomes a `selectedPos = 0` property write, so `VideoAdapter` has to expose that property.

The order stays the same: the bitmap is cleared before the new media plays, so a failed thumbnail load cannot leave the previous movie's image behind. A test should check that after a new response the bitmap is null until Glide delivers, that the selected video item is null on both view models, that the adapter position is 0, that speed is 1x, and that the played `Media` carries the movie id and the parsed URL.